When "remember password" is left unchecked at login, the app still saves the typed password in its stored preferences. The login fields come back blank, but the password stays on the device. Nothing should be kept when the user has not asked for it.

Both login paths in LoginActivity write the password into SharedPreferencesUtil under "user_pass" unconditionally: the path that saves name, pass and nursery name, and the one that saves id and pwd. chkIsRemember only seems to affect what is shown in the form, so the stored value outlives the user's choice. In both places I'll write the password only when chkIsRemember is checked, and an empty string otherwise. I prefer writing "" over skipping the write. Skipping would leave a password saved by an earlier remembered login in place. An empty string also matches the "" default that readers pass to getValue. "user_no" and the nursery values are still saved as before.

The fix is narrow, but I should check any other spot that writes "user_pass". In LoginActivityTest, the test that already expects evName, evPass and evNursery to be empty should also assert that new SharedPreferencesUtil(login).getValue("user_pass", "") is "". That pins down that the stored value is cleared, not just that the form looks blank.